Result handling is inconsistent across the codebase. Some callers read results with getValue, others with getData, and they check readiness with isFailed, isEmpty or isPending. BlockedUpdatesLoader should read its invite and group results through the same single accessor the rest of the project is moving to, so every caller follows one convention.

BlockedUpdatesLoader checks invitesResult and groupsResult with isPending(). A pending result sets hadError. Otherwise it casts the value to a list and keeps invites whose type is not ContactInvitation and groups with ignoreUpdates set. The readiness check already matches the unified style. Only the getValue() reads are left over from the old accessor naming. Elsewhere callers are switching getValue and getData to get(), and the monitor package to observable, so the old names probably won't survive. I'll replace the two getValue() calls with get(). The casts and filtering stay exactly as they are.

I still need to check this file's import of Result and point it at the observable package if it uses the monitor one. There are no new edge cases, since the pending branch is untouched. A test should confirm that non-pending results still filter out ContactInvitation invites and groups without ignoreUpdates, and that pending results still set hadError.